On the happy-message screen with its two lists, a reply that arrives after the user switches tabs lands in the wrong list. If I pull to refresh or load more on the left list, then tap the right tab before the data comes back, the left page gets written into the right list. A failure does the same thing, stopping the wrong spinner or showing the no-data text on the wrong side. Each reply, whether success or failure, should update the list it was requested for, no matter which tab is on show when it arrives.

Today the fragment decides where a reply goes by reading currentTab at the moment the reply arrives. showHappyMsgs, showMoreHappyMsgs and showRefreshing each branch on currentTab==1 or currentTab==2. The first branch updates tvNoData1, recyclerView, refreshLayout, leftAdapter and leftImages. The second updates the right-hand set. The click handler for tv1 and tv2 calls switchTab and sets currentTab before it starts the first load, and the comments there say this ordering is what sends the reply to the right list. That only holds if nothing is in flight when the tab changes.

The cause is that the reply itself says nothing about which list it belongs to. The view has to guess from UI state, and that state can change between the request and the response. A refresh or load-more started on one tab and answered after a switch gets written into the other list. It can also stop the other layout's spinner, or hide the other recycler behind its no-data text when dataError is set. The list that made the request stays stuck in Refreshing or Loading.

I will have the reply carry the type. The three methods in HappyMsgContract.HappyMsgView each gain an int type, and the fragment branches on that type instead of currentTab. The presenter already knows which type it loaded when it builds the request, so passing it back costs little. I still need to check that each presenter call site forwards the type of its own request and not some shared field the presenter might hold. Other options are to cancel the in-flight request on tab switch, or to drop replies whose tab no longer matches. Cancelling needs the presenter to track and abort calls. Dropping throws away a page the user asked for and leaves that list's indicator spinning. Routing by type avoids both problems. currentTab stays, but only to mean which list is on show, and I'll reword its comment and the showHappyMsgs comment to say so. The click-handler comments that tie currentTab to reply routing become wrong, so they go.

Edge cases. A type that is neither 1 nor 2 falls through both branches and does nothing, which is the same behaviour the currentTab check had. Inside each branch the existing checks on refreshLayout.getState() or refreshLayout2.getState() still guard the finish calls. A late reply for a list whose layout is not Refreshing or Loading therefore won't trigger g() or i() on an idle layout, but its data is still written. A load-more reply for the left list keeps appending to leftImages and leftAdapter.setImageUrls even when the right tab is visible. That is correct, because the adapter order and the URL list stay in step.

Any other class that implements HappyMsgView must take the new signatures, or it won't compile, and that needs a look across the project. PurchaseRecordActivity has its own showRefreshing. Its boolean is misleadingly named success even though true means "show the error view", so I'm renaming it to showError while I'm in this area. It doesn't take a type, so it probably belongs to a different contract.

A test should start a refresh on tab 1, switch to tab 2, then deliver showHappyMsgs with type 1. It should assert that the left adapter and leftImages change and the right list does not. It should repeat this with showMoreHappyMsgs, and with showRefreshing(true, 1), checking that tvNoData1 becomes visible while tvNoData2 and recyclerView2 are untouched. The reverse direction, a type 2 reply while tab 1 is on show, should be covered too.